The composable lambdas in AppRootContent cast the incoming Composer straight to n_2 before calling B() and T(). That breaks as soon as the runtime hands over a Composer that is not that concrete class. The skip-check path should obtain the composer implementation the same way the sibling lambdas now do, so the root content keeps working.

Both branches of invoke, variant 0 and the default, test whether bits 0-1 of the changed argument equal 2 and whether the composer can skip. They do this with a hard cast, ((n_2) composer).B(), followed by ((n_2) composer).T(). That cast assumes the Composer argument is always an n_2 instance. NavHostContent, FormContentLambda, RemoveIconContent, TaskListComposable and GlanceWidgetContentLambda are all moving to the n_2.of(composer) accessor, so AppRootContent should follow them and not keep its own convention.

I replace each cast with n_2.of(composer) in both branches. The skip condition itself, the remembered nav controller and the nested variant-0 content all stay as they are. The accessor is called twice per branch; that matches the neighbouring lambdas, and I don't cache it. A test should check that when the changed bits equal 2 and the composer can skip, T() is called and nothing renders. In every other case the content should compose.